The driver's personal-information authentication page does nothing. It never shows the server's authentication result. The status icons for the ID card and driving licence never update. The submit button stays in whatever state it starts in. After a successful face check, nothing is sent. Tapping sign does not lead to e-signing.

The page should show whether authentication is pending, passed, failed (with the reason) or not yet done. Submission should be allowed only when both the ID card and the driving licence are complete, and signing only when the ID card is complete. Without this, drivers cannot finish authentication.

Right now the activity has the right structure but the bodies are empty. initNetData, setConfirmClickable, submitData and updateData are all blank. onResume reads the locally saved authentication from HDUserManager and then does nothing with it. So tv_authentication_result never changes, iv_idcard and iv_driver_card never reflect progress, and tv_confirm is never enabled. The face-verify success path calls submitData into nothing. The signing entry point, guarded by isEnableISignature, calls updateData, which also does nothing.

For the result text I'll fetch the server's authentication record with NetWorkUtils.operatGetBaseAuthenticationInfo into HDResponseLocalBaseAuthentication and switch on getAuditFlag. Flag 1 shows "under review". Flag 2 shows "passed". Flag 3 shows "failed" followed by getRejectReason. Anything else shows "未认证".

The same response also seeds local state. If the user has no saved authentication yet, which is the case right after logging in on a new device, I'll convert the response into HDResponseBaseAuthentication and save it through the user manager. Gson round-tripping is the cheapest way to do that conversion, since the field names line up. If local state already exists I leave it alone, because it may hold unsaved edits from the ID card or licence pages.

setConfirmClickable becomes the single place that derives UI state. The ID card counts as done when the name and number are both non-empty. The driving licence counts as done when the picture and number are both non-empty. Those two flags drive the yes/no icons. isEnableISignature follows the ID card alone. tv_confirm is enabled, with the main colour versus gray background, only when both are done. It has to return early on null, because a brand-new driver has nothing saved and the network call may not have come back yet. I'll also call it from onResume, after re-reading the manager, so that coming back from the ID card or licence page refreshes the page without another network call.

submitData runs after face verification passes. It converts the local authentication into HDRequestUpdateBaseAuthentication, again via Gson. It shows a LoadingDialog, calls updateUserInfoAuthenticationInfo, and on success goes to SubmitSuccessActivity with SUBMIT_TYPE set to AUTHENTICATION_SUBMIT_SUCCESS, then finishes. That matches how CarInfoBaseAuthenticationActivity is getting its submit flow. On error it closes the dialog and shows the message. updateData builds HDRequestUserInfoISignatureBean from the ID card name and number, submits it, and on success opens ISignatureActivity. It can assume a non-null record, because signing is gated by isEnableISignature, which is true only after a non-null record with ID card data was seen.

A test should cover two drivers. A freshly registered driver should see "未认证", a disabled tv_confirm, and the "please fill in ID card first" toast when tapping ll_user_isignature. An already-authenticated account should see "认证通过", an enabled tv_confirm, and a tap on sign that starts ISignatureActivity. The fresh-driver case exercises the null-local path. The authenticated case exercises the seeding-from-server path, because after login the local store is probably empty.